The card-binding authorization screen (AuthBindCardActivity) holds fields for card number, CVN2, expiry date, name, phone, PIN and year, but onCreate never builds them into a visible screen. Nothing is laid out and nothing reacts when a field gains or loses focus. The screen should show these fields in a scrollable column. No keypad should open before the user touches a field, and each field's focus changes should be handled.

At present onCreate calls super.onCreate and then records the activity in PayGlobals.currentActivity and currentContext. The view fields it keeps (cardNumberAltView, cardNumberView, container, cvn2View, dateView, nameView, phoneView, pinView, yearView) are never created here and no content view is set. I build a vertical LinearLayout, add a new view for each field and wrap the layout in a ScrollView so a long form still fits on small screens. I follow the same construction as the other plug-in screens I'm reworking: PayUserDebit, PayUserCredit, PayMain, OnUserBindCardDebit and Register. Making the LinearLayout focusable in touch mode lets the container take initial focus, so the first EditText doesn't grab it and bring up the keypad on entry.

For focus handling I attach an AuthBindCardFocusListener, built with this activity, to every child by looping over getChildCount. That also covers `container`, which is a LinearLayout and not an EditText, so the listener needs to cope with a non-text view. The new listener class has to exist in the `other` package. A test should check that on launch no field has focus and the keypad stays closed, that touching a field fires the listener, and that the PayGlobals assignments still happen.